The create screen misbehaves when its view is rebuilt, for example after navigating away and back while the fragment instance stays alive. It registers for events a second time, which can fail. The canvas proportion list picks up duplicate entries, so the 1:1, 2:3 and 3:4 options appear more than once. Earlier home banner ads are never released when a new one is requested. Separately, stopping the generate animation resets the offset on the wrong view, so the generate button can stay shifted. Recreating the view should give a clean screen, and stopping the animation should return the button to its resting position.

onViewCreated can run more than once for the same CreateFragment instance, because the view is destroyed and recreated while the fragment object and its fields survive. Every pass calls EventBus.getDefault().register(this) without checking, and EventBus refuses a subscriber that is already registered. The unregister point still needs a look; if it sits in onDestroy instead of onDestroyView, the second pass probably throws. I will guard the call with isRegistered rather than move the lifecycle pairing, because the guard covers both setups without my having to chase where unregister lives. The canvasBeans list is a field that is appended to during setup. On a second pass it grows, and the comment there says index 0 must stay 1:1 and that selectCanvasProportion and openImageCrop index into the list. Clearing it before the adds keeps that order and stops the duplicates.

The banner setup assigns a new AdHolder to bannerAdLoader without releasing the old one. This path can be reached again, for example on another view creation or a subscription or state refresh, so I will call destroy on the previous loader first. The null-safe call covers the very first load.

hideGenerateAnimation resets translationX on generateLayout. The shaking animation is probably applied to generateLayoutContainer, so the reset should target that view. I still need to confirm that the animator actually targets generateLayoutContainer.

A test should cover recreating the view: it should not throw, the canvas list should hold a single set of entries with 1:1 at index 0, and only one live banner loader should remain. Another check should confirm that after hideGenerateAnimation the container's translationX is zero.